FlaggedLiveData and the code around it use unclear names like j0_2, j, d and k for the live-data type and its set, get and post calls. That makes it hard to see which method marks the flag. It should read as ordinary MutableLiveData with setValue, getValue and postValue.

Today FlaggedLiveData extends j0_2 and overrides j(Object). The override sets the dispatched AtomicBoolean to true and then calls super.j. The class comment says the flag records that "j" has been called at least once. That tells a reader nothing unless they already know j is the synchronous set. The callers use the same names: DigitalCheckedListener reads with d() and writes back with k(). So I am renaming the base to MutableLiveData and the override to setValue, and updating the comment to match. The behaviour stays the same: set the flag first, then delegate.

One edge case needs care. The flag only covers setValue. postValue is not overridden, so a post sets the flag only if it later reaches setValue. Whether that happens depends on MutableLiveData and still needs a look. The callers need updating together: the listeners and SubscriptionViewModel, which holds a FlaggedLiveData. A test should check that dispatched stays false before any setValue call and becomes true after one, with the value delivered.